The weather screen turns each forecast day's weekday into a Chinese label (周日 through 周六) in two places: when building the weather model and when binding the forecast list item. Both switches match on bare integers 1 to 7. Nothing shows that these follow the Calendar weekday convention with Sunday first, so the mapping is easy to misread or break. I want both places to state that convention openly, with the shown labels unchanged.

Both switches branch on the result of getWeek(...), which is called with futuerBean in the model-building code and with futureBean in the adapter. The cases are literal 1 through 7, with 1 mapped to 周日 and 7 to 周六. That is exactly the java.util.Calendar DAY_OF_WEEK ordering, where SUNDAY is 1 and SATURDAY is 7. getWeek probably returns Calendar.get(Calendar.DAY_OF_WEEK), but that still needs a look. The magic numbers hide this assumption, and someone could "fix" them to a Monday-first scheme. I'll switch the case labels to Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants, so they are valid case labels and the behaviour is identical.

A name-to-label map or a string array indexed by weekday could replace the switch. That would be a bigger restructuring than this clarity fix needs, so I'm keeping the switch. Calendar must be imported in the file, so I need to confirm that import. The model switch has a default branch and the adapter switch does not; I'm leaving both as they are. A test should fix a date for each weekday and check that the produced label matches, for example that a known Sunday yields 周日. Dates that resolve to 今天 or 明天 should keep their special text.